The payment checkout tracker is out of step with the payment status API it depends on. The status type, its nested state type and the property that exposes it have all been renamed, and checkout analytics now go through a different tracker on the view model. The tracker should build against these and keep its behaviour: it still sends the "Checkout Completed" event with the same currency and revenue properties when checkout completes. It should also stop being visible outside its module.

Today PaymentCheckoutTracker imports PaymentStatus and collects PaymentStatus.State? values. trackCheckoutCompleted switches on the ordinal: ordinal 2 completes the checkout and ordinal 3 is left to the view model. In the completing case the sync is enqueued before the event is tracked. emit passes every value, null included, to trackCheckoutCompleted, which returns early on null. The event is sent through viewModel.analyticsLogger.tracker.trackEvent, and its first argument is a value whose meaning is unclear. The status API now offers PaymentStatusEntity with a nested Status, and the view model now exposes its checkout tracker as orwell.checkoutEvents.tracker, which takes a list of destinations. I'll import PaymentStatusEntity under the alias PaymentStatus. That way every PaymentStatus.X reference stays short and only State changes to Status, which touches fewer lines than renaming the qualifier everywhere. I'll pass listOf("rudder_event") as the destination. The class also becomes internal.

The same rename has to happen in PaymentStatusFilter, which forwards value?.status and still maps null to null, and in PaymentStatusFlow. The collector extensions become internal, and timeoutPayment now writes to isProcessing. The ordinal-based branch worries me most: it only stays correct if Status keeps the same ordering as State did, so I need to check that before relying on it. A test should pin down four things. Ordinal 2 enqueues the sync and then tracks "Checkout Completed" with the rudder_event destination and the currency and revenue properties. Null tracks nothing. Ordinal 3 sends no event from the tracker. Consecutive equal states are tracked only once, because of distinctUntilChanged.